The test helper `tap(activity, text)` only works on classic Android views. It looks for a shown View carrying the text and clicks the nearest clickable ancestor. Parts of the main screen, such as the start page's featured items ("Night Train"), are drawn with Jetpack Compose, so `tap` fails on them. That leaves no way to check that tapping an item opens its detail screen. `tap` should also press Compose-rendered text, the same way a user would, and keep working as before for ordinary views.

Today `tap` calls `findViewsWithText` on the decor view and takes the first shown match. It then walks up the parents to the first view with click listeners and calls `performClick`, wrapped in `settle`. Compose content is not reachable this way. Its text lives in semantics nodes inside an AndroidComposeView, so `found.first { it.isShown }` throws when the text is only rendered by Compose. `visibleTexts` already handles this case: it reads Compose text through `SemanticsProperties.Text`. `tap` needs the same ability.

I keep the view path first and unchanged, because existing callers depend on it, and fall back to Compose only when no shown view matches. For the fallback I collect the shown views that implement `RootForTest` and flatten the semantics tree of each one starting from `unmergedRootSemanticsNode`. The unmerged tree keeps the text on the text node itself rather than folded into a clickable parent. I take the first node whose Text list contains an entry equal to the requested string. Then I walk up `parent` to the nearest node that has `SemanticsActions.OnClick` and invoke its action inside `settle`, which mirrors the view rule of "nearest clickable from here up". Matching is exact equality, unlike the substring-style match of `findViewsWithText`. Hidden subtrees are skipped through `isShown`. If nothing matches, or the action is null, the helper fails loudly, which suits a test helper.

The test that uses this belongs with the main screen tests. After a signed-in start, tapping "Night Train" should start `ViewableViewActivity` with `extra.viewable.id` set to "m2". Moving the served-tabs check into that test class is probably cleaner as well.